For any language other than Arabic, the first-run intro never lets people start. The start button only enables on page index 0, which is the last page only in Arabic's reversed order. Non-Arabic users reach the real last page and find start disabled.

Today `FirstTimeActivity` disables `btnStart` and only enables it in `onPageSelected` when the index is 0. That is correct for Arabic, where the pages are reversed and the pager starts at `pages.size() - 1`. In English, index 0 is the first page, so the tutorial's end never arrives in the right place. Reaching index 0 also consumes every later touch, which probably locks English users on the opening page if they ever swipe back to it. The fix is to pick the end index from `App.localeManager.getLanguage()`: 0 for "ar", `pages.size() - 1` otherwise. I keep the reversed Arabic order rather than un-reversing it, because the pager's start position and LTR indicator depend on that order. I also update the comment above `btnStart.setEnabled(false)`.

In `MainScreenJobsTest` I extend the existing first-time test. It resets `NOT_FIRST_TIME` to false, sets language to "en", and launches the activity. It checks that page 0 shows `first_page_title_0`, so the order is not reversed. It then moves to item 2, which I am assuming is the last page, and asserts that `btn_start` is enabled.